Recalling the last trip from the trips screen opens the "Recall Cab" dialog, but the driver's name from that stored trip never reaches it, so the dialog can't say who drove. Users who want the same cab back need the driver named there. The test should check for this.

The recall test in TripUnderWayTest clears NexTaxiActionParams.LAST_TRIP, taps row 4 in the trip rows and checks only the dialog title, "Recall Cab". In TripFragment, the code that reads the stored trips takes the first '%'-separated record and builds a Trip from '^' fields 0 to 4. Field 7, the driver name, is never read, so the recalled trip has no driver. I plan to set it with setDriverName from field 7, trimming one trailing character as the parsing there does. That assumes stored records always reach index 7, which probably still needs a look for older saved data.

The test should pin down what the user sees, not just the field. I'll keep the dialog in a local so I can check both the title and the message through the shadow. The assertion checks that the message contains "Driver: Sam Kowalski", which ties the stored fixture to the visible text. Checking only the title would let a dropped driver name go unnoticed again.